The boolean parameter of the ad-view hide methods is named as if it chose a slide-to-left animation. When true, the view simply fades out, and when false it slides right. The name misleads anyone calling `scheduleHide`. It should be renamed to describe what the flag means to callers, which is whether the ad view is the top one.

In `scheduleHide`, any pending `hideTask` is cancelled and a runnable is posted to `mainHandler` with a 3000 ms delay. That runnable calls `hideAdView` with the flag and the view. When the flag is true, `hideAdView` does a 200 ms alpha fade. When it is false, it runs an `AnimatorSet` that, per the comment, fades over 400 ms while sliding right by one view width. So `slideToLeft` describes nothing that happens. A true value never slides at all. Callers probably pass the flag according to the view's position, top or not, so `isTop` matches intent better than naming an animation.

This is a rename only. I keep the parameter order, the single-pending-task behaviour and both animation branches exactly as they are. Because Java parameter names don't affect call sites, no callers need to change. I should still review them to confirm the values they pass really mean "top view". Behaviour doesn't change, so there is nothing new to test beyond the existing hide timing.